In settings, tapping "上传日志" (upload log) can report a failure while the upload is still running, or after it has already worked. The content service asks the upload's transmit listener whether the transfer is cancelled, and it asks this repeatedly while uploading. Each time it asks, the upload is marked as no longer running and failure message 3 is sent, even though the answer is "not cancelled" and the upload goes on. Users see a false failure. Answering the cancellation query should have no side effects, so that the row shows "日志上传中" (uploading) and then "日志上传成功" (upload succeeded).

Inside UpLoadLogService, the transmitListener's isCancelled logs a warning and always returns false. Before returning, it also sets mIsRunning to false and, if mHandler is not null, sends empty message 3, which is the failure result. The content service polls this method during the upload. So the first poll already flags a failure and clears the running state, while the transfer carries on and may well finish. The existing comment even admits this: the upload is never cancelled, yet the flag is cleared and the failure is sent.

The fix is to make isCancelled a pure query. It keeps the log line, returns false, and no longer touches mIsRunning or mHandler. The running flag and the final result are left to onSuccess and onFail, which are the real terminal callbacks, and I'll update the comment to say that. Another option would be to guard the failure message behind some state check, but that still treats a query as an event. Nothing here actually asks for cancellation, so removing the side effects is the honest fix. Since mIsRunning is no longer cleared early, I should probably check that onSuccess and onFail both reset it, or a second tap could be blocked for good.

The test drives the real flow against MaflogServer and ContentServer. It opens the settings page, points CsManager at the content server and clicks "上传日志". It then reaches the private transmitListener field on UpLoadLogService.instance through reflection and calls isCancelled("") the way the service would, asserting that it returns false. After idling the main looper, the latest toast must still be "日志上传中" and not a failure. Once the wait finishes it must be "日志上传成功". The test adds imports for ContentServiceTransmitListener, UpLoadLogService and Field.